The phone's colour settings do not fully take effect. Setting color_background or color_foreground changes the applet's own colour, but the content pane, the panels and the captions still paint in the look and feel's default colours. A black background therefore does not show behind the controls, and captions ignore the chosen foreground. The colours should reach every part of the window that has no colour of its own. Parts given an explicit colour, such as through color_label_foreground or the button colour settings, should keep it.

Today QuariVia inherits setBackground and setForeground from JApplet, and they only set the applet's own colour. The content pane and the JPanels are opaque Swing components. Their UI delegates install background colours as UIResource values, and JLabel and JCheckBox get their foreground the same way. Because those values are not null, AWT colour inheritance never reaches them, and the look and feel's defaults cover the chosen colour. I could set colours panel by panel where the parameters are read, but that breaks each time a panel or caption is added. Instead I override setBackground and setForeground and walk the content pane's tree. The background goes to JPanels and the foreground to JLabels and JCheckBoxes, and only where the current colour is still a UIResource. That check is what protects explicit choices: label5's white status colour and a color_label_foreground value both stay, and the red button background stays because only JPanels take the background.

JApplet's constructor calls both setters before any root pane exists, so I guard on getRootPane() being non-null. One ordering question still needs a look: panels built after the colours are applied would be missed. So would a later look-and-feel switch that reinstalls UIResource colours. The test should start the phone with serveraddress set so the full layout exists. It should check that the content pane and the parents of label5 and label4 are black. It should check that captions label1 to label4 turn blue under color_foreground and stay red when color_label_foreground is also given.